Some code refers to the two-sided result type as `q22`, and other code calls it `Either`. The localization loader's callback and the remote data sources should all use one readable name for that type. That makes signatures across repositories consistent and easier to follow, with no change in behavior.

Right now `LoadedLocalizationsHandler` is a function reference to `LocalizationRepository.handleLoadedLocalizations`. It takes a `List<q22>` and, for each element, reads `c()` as a `ResultValue`, then falls back to `d()` as a `ResourcesFile` when that value is null. The name `q22` says nothing, and elsewhere the same shape is spelled `Either`. I'm standardising on `Result2` everywhere: the generic parameter of `Function1`, the `invoke` signature, the local list and the loop variable. The body's use of `c()` and `d()` stays as it is, and the JVM descriptor string still takes a plain `List`, so the reflective reference is unaffected.

Other places need the same rename. The notification and services remote data sources, `PageRepository.loadPage`, `LazyResultProvider` and `ValueWrapperMapper` all construct or return this type. I should also check whether any remaining `q22` or `Either` references still resolve. A compile of the localization loading path, plus a test that a list mixing error and file results is still dispatched correctly, would pin this down.